Authenticated image loads go through Glide wrapper types of unclear origin, `ImageUrl` and `RoundedCorners` imported from `unnamed`. These should be Glide's own URL-with-headers model and rounded-corner transformation. Behaviour should stay the same: support-attachment images still send the bearer token, and corners are still rounded.

In `ViewBindingAdapters`, the support-attachment branch reads `authToken` from `AppPreferences` and builds a `LazyHeaders` with an `Authorization: Bearer` header. It passes the URL and headers to `ImageUrl`, an unclear type whose import I still need to find. Every other URL is loaded plain. `RoundedCorners` is imported from `unnamed`, not from Glide's bitmap package. Glide's own `GlideUrl(String, Headers)` takes the same two arguments, so I can swap it in directly, and the header construction stays as it is. I'll import `GlideUrl` and point the `RoundedCorners` import at `com.bumptech.glide.load.resource.bitmap`.

The same swap has to happen in the chat options holder, the detail image dialog and the chat bindings. The card widgets that use `CornerRadiusTransformation` and the unclear `vl0`/`w76` pair should move to `CenterCrop` and `RoundedCorners`. After that, leftover imports of the old wrappers should be removed. One edge case: `GlideUrl` uses the URL string as its cache key, so two loads of the same URL with different tokens probably share a cache entry. I should check how the old wrapper keyed its cache. A test should confirm that the support-attachment request carries the Authorization header and that other URLs carry none.